Several methods in ImageUtils2 store a freshly built result in a local variable only to return it on the next line. This happens in the rotate helper, both crop helpers, loadCachedBitmap, and the resource-decoding helper. The extra locals add noise, and static analysis flags them as redundant. The same pattern appears in a few other utility classes. The goal is to make these methods return their value directly, with no change to behaviour or signatures, so the code reads more cleanly and the warnings go away.

Each affected method in ImageUtils2 builds its result and then immediately returns it through a throwaway local: newBm in the rotation helper, result in the two crop helpers, and bitmap in loadCachedBitmap and the decodeResource helper. Nothing happens between the assignment and the return. There is no null check, no logging, no recycling of origin. The local carries no meaning beyond the expression itself, so I can return the Bitmap.createBitmap, ImageEngineFactory.getInstance().loadBitmap, or BitmapFactory.decodeResource call directly.

I could go further, for example by merging the two near-identical crop helpers or by dropping the canvas drawBitmap calls that come before createBitmap. I am leaving those for now. Both would change behaviour or structure, and this pass is meant to be purely mechanical and easy to review. The arguments to each call stay exactly the same: the rotation matrix with filter true, and the crop offsets left and top with a null matrix and false. Evaluation order and exceptions don't change either, because the expression is still evaluated at the same point. Some of these locals may have been handy for setting a debugger breakpoint, which is a minor loss.

The same cleanup applies to getChineseYearName in LunarCalendar and to the file-name extraction in AppFileUtils, so I am doing those alongside for consistency. I don't think new tests are needed, since behaviour is identical. Any existing tests covering rotation output size, crop bounds, or resource decoding should still pass unchanged, and a compile plus a run of the current suite is the check I rely on.